The enum `TrackingState2` is badly named. Its doc comment calls it a state "while tracking", but what it actually carries is the reason the tracking-required alert is shown: sharing is off, paused, expired, not licensed, not allowed, and so on. The trailing "2" tells a reader nothing, and it invites confusion with any other tracking state. Rename it to something that says what it represents. The rename must not change behaviour: every prompt and dialog branch stays as it is today.

Today `MapViewModel` posts `trackingRequiredEvent` carrying a `TrackingState2`. In the Raldetor path it chooses `RaldetorTrackingDurationExpired` when `raldetorManager?.tracking` is true and `TrackingAlvevex` otherwise. The general prompt picks `DurationExpired` when `sharingStopped` is true, then `Paused` when the preferences flow value is true, and otherwise `Off`. `MainFragment.showTrackingRequiredAlert` then switches on the value to choose the title, the message and the buttons. The type only ever feeds that alert, so I'm naming it `TrackingRequiredState` after its one job. A cosmetic name like `TrackingState` would keep the misleading "while tracking" meaning. I'm renaming the enum itself rather than adding an alias or wrapper, because an alias would leave two names for one concept.

The enum is Java in package `app.map`, so the file moves along with the type. Every reference has to follow: the LiveData generic, the constant references here, the fragment's import and when-branches, and the small Java lambda and listener classes (`MainFragmentGpsAction`, `MainFragmentActionRunner`, `TrackingRequiredErrorAction`, `DialogClickDispatcher`, `DialogClickListener2`). Two of those classes, `DialogClickDispatcher` and `DialogClickListener2`, cast an untyped `extra` to the enum, and the compiler will still catch a stale cast there because the old type name no longer exists. Constant names stay unchanged, so the when-branches and the selection logic keep behaving the same. The enum's doc comment probably still needs rewording. A test should pin that each condition in the view model posts the same constant as before, and that the fragment maps each constant to the same dialog.